The historic data list shows stale state when rows are scrolled and reused. The separator line goes missing on rows other than the first. The expand arrow does not match the row. Date labels on rows that should do nothing still respond to taps. The date-change check used while scrolling never detects a change. Deleting a record can also remove the wrong entry: a long press on another row before the server confirms the first delete shifts which record is dropped. Each row should always show its own record's state, and a confirmed delete should remove exactly the record the user picked.

Several of these problems have one cause. In getView the adapter reuses ViewHolder instances but only sets some properties in one branch of a condition. Take view_line0: it is set INVISIBLE when position is 0 and nothing sets it back otherwise. Once the first row's view is recycled for a later position, that row has no line. The arrow icon works the same way: contentIcon is forced to arrow_down only in PK mode, so outside PK mode a recycled view keeps whatever arrow it last had. tv_date gets a compound drawable and a click listener in one branch. The else branch swaps the drawable but leaves the old listener attached, so a plain date can still be tapped.

The fix for these is the usual one for recycled views: every branch sets the property. view_line0 gets an explicit VISIBLE for non-zero positions. Outside PK mode the icon becomes arrow_up when currentItem == position and arrow_down otherwise, so it follows the adapter's own notion of which row is open. The date's else branch clears the listener and sets clickable to false. I also want clickable false because setting a listener makes the view clickable, and a reused view would otherwise still eat touches.

isMove is meant to report whether the title (the date) changes at this item. It fetches fatRecordList.get(position) twice and compares the record with itself, so it can never report a change. It should compare with the next record. That adds a bound: at the last position there is no next record, so it returns false when position + 1 >= getCount(). I am assuming getCount reflects fatRecordList's size; that is worth a quick check. The existing null checks on the beans and dates stay as they are.

The delete flow is the subtler problem. curPosition is written on every long press. The delete button reads it to build the request, and the PreviewHandler reads it again when the 1039 success reply arrives. If the user long-presses another row in between, or the list changes, the reply removes and locally deletes whatever now sits at that index. The old comment already insisted the index must still point at the same record, which the code cannot guarantee. One option is to pass the uid through the request and read it back from the reply, but that depends on what DataTask hands to the handler, which I would have to dig into. It is simpler to capture the bean itself when delete is tapped, in a field such as pendingDeleteBean. The handler then reads the uid from that bean and removes it from the list by object rather than by index. curPosition stays, but now it only serves the popup.

Edge cases: if the list has been reloaded with fresh objects before the reply, remove(bean) probably finds nothing, depending on whether ListBean overrides equals. The list is then left alone, and the local DataManager delete by uid still runs, which is the safer outcome. The existing early return when fatRecordList is null still guards the handler. The handler's comment should describe the captured record instead of curPosition.

Tests should pin down several behaviours. Recycle the position-0 view into a later position and check that view_line0 is visible. Check that the arrow follows currentItem outside PK mode. Check that a non-clickable date has no listener after reuse. Check that isMove returns true across a date boundary and false at the last index. Finally, long-press row A, tap delete, long-press row B, then deliver a 1039 message: A must be removed and B kept.